The screen binding for phone verification does not line up with the data-binding library it extends. Its constructor takes a binding-component type and it calls base-class helpers (view mapping, root tagging, rebind requests, the pending-bindings check, variable setting, the bind pass and the text adapter) under unclear one-letter names that are not the library's real API. Because of that, the class cannot reliably compile or take part in the normal binding lifecycle. It should use the library's actual types and method names, and implement every required callback, so that the phone number and the countdown text bind correctly.

Today the class extends ViewDataBinding, but its constructor parameter is typed as android.databinding.f. It collects views with a bare a(...) call, tags the root with a(root) and requests rebinds with e(). It also overrides c() and a(int, Object) and does its bind pass in b(). Text goes onto the TextViews through android.databinding.a.b.a. None of these names tells what it does, and they do not match the methods the data-binding runtime calls. If executeBindings, hasPendingBindings and setVariable are never overridden under those names, the runtime will not run this logic. That explains the problem: a binding that never refreshes, or a class that does not compile against the real base class.

The fix is to map each call onto its documented counterpart. The parameter type becomes android.databinding.DataBindingComponent, the view lookup becomes mapBindings and root tagging becomes setRootTag. The rebind request becomes requestRebind, in invalidateAll and in each setter. c becomes hasPendingBindings, a(int, Object) becomes setVariable and b becomes executeBindings. The text writes become TextViewBindingAdapter.setText. The base class also expects onFieldChange. This binding observes no fields, since its variables are a plain String, a boolean and a long, so returning false is right. I could have kept the odd names as thin wrappers that forward to the real ones, but that leaves two APIs side by side. A straight rename keeps the class shaped like any other generated binding.

The bit logic should not change. The dirty flags stay 1 for phone, 2 for counting, 4 for countdown and 8 for a full rebind. invalidateAll still sets 8, and the phone text still updates when the mask 9 matches. The variable ids passed to notifyPropertyChanged (57, 61, 21) and the id checked in setVariable stay as they are, so any caller that sets variables by id keeps working. The constructor still starts dirtyFlags at -1 and then calls invalidateAll, so the first pass redraws every bound view.

The same mismatch shows up in VerifyCodeBinding, WalkDogEndBinding and RefreshListBinding, and probably in more binding classes. All of them need the same renames so the module builds as a whole. Anything else in the project that calls these one-letter methods directly still needs a look and has to move to the real names.

A test should build the binding on an inflated layout and call setPhone. It should check that hasPendingBindings is true, run executePendingBindings, then check that phoneText shows the number and hasPendingBindings is now false. It should also check that setVariable with id 57 routes to setPhone and returns true, and that setting counting or countdown updates getCodeText.